There is a trading menu and screen with an accept button, but in-game nothing opens it. Right-clicking another player does nothing, so two players have no way to trade items with each other. The wanted behaviour is this: when a player uses another player, a trade opens for both of them at once, and each side's menu is titled with the other player's name. That way both parties can see who they are dealing with. Interacting with villagers, other shop entities and pickpocket targets should keep working as it does now.

Right now the interact handler in EntityEventHandler does one of two things. If the player holds the pickpocket tool, it pickpockets the target. Otherwise, if a shop is found under the entity's key, it opens that shop through NetworkHooks.openGui with a MenuProvider. In every other case it returns without cancelling the event. A player as the target has no shop key, so it falls through to that return. ContainerTrading already exists, but nothing on the server ever opens it.

I'm adding a branch for when the target is a ServerPlayer. It goes after the shop check, so the shop and pickpocket paths still run first. A trade needs both sides, so opening it only for the clicker isn't enough. I loop over the pairs (player, target) and (target, player) and open a menu for each one. Each menu is built from the other player's UUID (m_142081_) and titled with their displayName. The UUID also goes into the extra buffer as a string, probably so the client-side ContainerTrading knows its partner. I still need to check that its client constructor reads the UUID in that form.

After that the branch shares the existing cancel-and-SUCCESS tail. Some edge cases are unclear. The target may already have a menu open, and opening a new one replaces it. Both players may click at once, which could open the trade twice. I'll leave both alone for now and note them. The event is probably client-side as well, and the cast of the clicker to ServerPlayer should only happen on the server, so that guard needs checking. A test should use one player on another and check two things: both now have a ContainerTrading open, each keyed to the other's UUID, and the interaction is cancelled with SUCCESS.